The Retrofit callbacks in the booking UI are hard to read. In SaveQuestionsCallback, the onResponse and onFailure parameters have misleading names: the Call is called "response" and the Response is called "gson". The dialog code requests a window feature using the bare number 1, and its views are named textView, textView2 and button. Other callbacks and click listeners have the same problems. I want these to read clearly, with the parameter names matching their types, named framework constants instead of magic numbers, and descriptive local names. Runtime behaviour must not change.

Right now SaveQuestionsCallback.onResponse takes a Call named "response" and a Response named "gson". The body then calls gson.isSuccessful(), gson.body() and gson.errorBody(). A reader sees "response" and assumes it is the HTTP response, when it is actually the call object. onFailure repeats the mistake by naming its Call "response". The success path builds a non-cancelable custom_popup dialog. It calls requestWindowFeature(1) and relies on a comment to explain that 1 means no title. It then fills textView, textView2 and button with the title, the thank-you message and "Ok". The button forwards to questions.onDialogButton with "updatePaymentData".

The fix is a rename, not a restructure. The Call becomes "call" and the Response becomes "response", in both methods. The literal 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Once the constant states the feature, the comment only needs to say that the title lives inside custom_popup. The views become titleView, messageView and okButton. The (TextView) and (Button) casts on findViewById can go, since the generic return type infers them. The cast on UiHelper.findDialogView stays, because I'm not sure what that helper returns. I'm deliberately not pulling the repeated custom_popup setup into a shared helper, even though several classes now build the same dialog. Doing that would change structure across files, and the aim here is readability with identical behaviour.

The same pattern appears elsewhere, so the same treatment applies there. OfflinePaymentCallback2 and FeedbackCallback get the call/response parameter names. BookSessionClickListener gets Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE in place of the mode 0 literal, and offerId and the view names in place of string, textView, textView2 and button. PaymentCallback's dialog is misnamed logoutDialog and becomes thankYouDialog. Other callbacks probably have the same naming, and I'll need to search for them.

Edge cases are about keeping behaviour exactly the same. The success branch still requires both isSuccessful() and a non-null body. The error branch still reads errorBody().string() and only prints the IOException. onFailure still dismisses the progress dialog and toasts the throwable's message. A test should check that a successful response with a body shows the non-cancelable popup with "Harbor Health", "Thank you for your payment" and "Ok", and that clicking Ok calls onDialogButton with "updatePaymentData". It should also check that a successful response with a null body shows nothing, and that a failure dismisses the progress dialog and shows a toast.